The merged callback that backs the bucket-button, switch-map, navigator-lifecycle and batch-row roles is written against the Kotlin standard types (Function1.invoke, Intrinsics, Ref.ObjectRef.element, Unit.INSTANCE) and the long androidx names. The code it works with and its own comments use the project's short-named runtime types instead: `g` as the call method, `Q` as the ref field, `D5.w_2.a` as the unit value. It should behave exactly as it does now in every kind, but speak the same types as its collaborators so they can call it and share values with it.

Today BoundActionCallback implements Kotlin's Function1 and exposes invoke. It switches on kind. Kind 0 updates the bucket screen's remove and add buttons from a NullableIdState. Kind 1 rewires a mediator when the switch function returns a new source. Kind 2 attaches a navigator observer to a fragment's view lifecycle. The default kind, which the only constructor builds as kind 3, walks a cursor and hands each row to an action. The neighbours it touches are not Kotlin-standard. SwitchMapFunction is called through g, the observer wrapper is androidx.lifecycle.b0_2, the navigator is h1.g_2 and its i field is called with g. The method doc says every kind returns Unit.a, and the comments speak of modelRef.Q and of a fragment's o0. So the code and the types around it disagree, and anything that holds this object as an R5.l_2 and calls g finds nothing to call.

I mean to fix this by moving the whole class onto the short-named types, not by wrapping them in adapters. The class would implement R5.l_2 and override g. Refs would become S5.p_2 with the field Q. Null checks would go through S5.i_2.f, equality through S5.i_2.a, the pair type would become D5.g_2 read through Q, and the return would become D5.w_2.a. The lifecycle types would follow the same scheme: F_2 as the source type, J_2 as the mediator with m to remove a source and l to add one, w_2 as the owner, y as the registry with c as its state and a to add an observer, r_2.CREATED, and v_2 as the observer. The fragment would become V0.v_2, with o0 as its tag and q0() giving its view lifecycle owner, a V0.b0_2 with U as its lifecycle. The back-stack entry would become f1.l_2, and closing the cursor on failure would go through N2.C5.a. Adapters would leave two call methods and two unit values in play. That is the same split I am trying to end.

The app still needs Function1 forms of two roles. Those belong in their own classes, not in this shared one. The app's kind 3 role becomes ModelRowIterator, with the same constructor shape including the unused finder. The app's kind 0 role becomes BucketWeightButtons. Every app caller that now builds BoundActionCallback with a Ref.ObjectRef and a Kotlin Function1 has to move to those classes. I still need to look through the project for such callers. The Kotlin imports then drop out of this file.

Behaviour has to stay put in every kind. Kind 1 must still remove the old source before adding the new one, and must do nothing when the returned instance is the same. Otherwise the same source gets registered twice. Kind 2 must still skip attaching when any pending op's first element equals the fragment's tag. It must still attach only when the lifecycle state compares at or above CREATED. The default kind must still reuse one model instance for every row, so the action sees one object whose fields are overwritten each time. The cursor must be closed on the failure path and again after a normal run.

Kind 0's body, apart from the null check and the return value, stays as it is. I only swap the parameter check and the unit it returns. The enabled-state logic keeps its current comparisons.

A test should pin down the things that are easy to break by accident. Calling g on each kind returns D5.w_2.a. For kind 1, a second call with the same source leaves the mediator with one registration, and a new source replaces the old one in Q. For kind 2, a pending op that matches the tag prevents the observer from being attached. For kind 3, the action is called once per row with the same instance, and the cursor ends up closed even when the action throws.